Several Kotlin call sites still reach values through Java-style getter calls such as getDownSpeedDisplay(), getUpSpeedDisplay() and the component's get…ViewModel() methods. They should use idiomatic Kotlin property access so the code reads consistently and lints cleanly, with behaviour unchanged.

In the extension that builds TwoValuesRowContent from a list of NetworkDevice, the down and up speed values and units come from calling getDownSpeedDisplay() and getUpSpeedDisplay() on deviceUsageUseCase. Each getter is called twice. When a result is null, the code falls back to an empty string for the value and R.string.empty for the unit. The up value uses orEmpty() and the down value uses an elvis to "", which give the same result. Kotlin lets getters be read as properties, so I'll switch to downSpeedDisplay and upSpeedDisplay and keep the null fallbacks exactly as they are.

The accessor is probably a computed getter, so reading the property still calls it twice per value, as it does now. That keeps the semantics the same. I'm not caching the result in a local because that would be a separate refactor. The same cleanup covers the Dagger subcomponent accessors in the backup-networks bottom sheet. A test only needs to confirm the fallbacks stay the same for null displays.